The Motorola S-record writer for 32-bit addresses emits an S7 termination record at the end of every block it writes. When an image has several blocks, the output file contains several S7 records scattered through it. Tools that read S-records treat S7 as end of file, so they stop at the first one and the rest of the image is lost. The file should end with exactly one S7, and that record should carry the start address of the first block. Also, write failures are silently ignored when the file is closed. They should be reported as an I/O error.

Right now writeBlock turns the block address into eight hex digits. It keeps a copy as startAddress and writes S3 records of up to MAX_REC_LENGTH bytes, advancing lBytes as it goes. Before returning it writes an S7 record built from that block's start address. writeFooter is empty. The result is one S7 per writeBlock call, which is wrong for multi-block images because S7 terminates the file. The doc comment even says so: every call ends with its own S7.

The fix is to move the termination into writeFooter, which is already called once per file and is where a terminator belongs. I considered writing S7 in closeFile. But closeFile only manages the stream, and the footer hook exists for exactly this purpose. To know which address to put in S7, I record the eight hex digits from the first writeBlock call in a field, firstBlockAddress. I reset it to null in openFile so that reusing the writer for another file doesn't carry over the old address. writeFooter builds the same five-byte payload as before (count 5 plus four address bytes) from that field and writes it with writeRawData under "S7".

Edge case: if no blocks were written, firstBlockAddress stays null. The footer then writes nothing instead of throwing on substring of null. An empty file without S7 seems better than inventing address zero. It is probably worth checking that callers always call writeFooter before closeFile, since otherwise the S7 would now be missing entirely.

Separately, PrintStream swallows IOExceptions. closeFile should check checkError after closing and throw an IOException so disk-full and similar failures surface. That changes the closeFile signature to declare IOException. I need to confirm that IImageWriter's declaration allows this, and that callers handle it. Tests should write two blocks at different addresses and assert exactly one S7, placed last, holding the first block's address. They should also check that an empty file has no S7, and that reopening the writer uses the new file's first address.